The local suggestions test checks two unrelated things in one method: how the search box's filter adapter matches stored suggestions, and what the suggestion content provider returns for a query. It also forces a plain Application instead of the app's own, unlike the newer screen-level tests. I want this test to cover only the search box: filtering the stored suggestion table by title prefix or by part of the package name. The provider behaviour belongs with the other search tests, so each failure points to one feature.

Today the test loads the first suggestion file from the stub server through AppvnApi.getDataSearchSuggest, fills the table via TinDB and DatabaseHelper, and builds a SearchFilterAdapter. It checks that "sn" yields only Snap Camera and that "stubgames." yields Street Racer, Ninja Run and Block Puzzle in that order. Then it queries the YalpStoreSuggestionProvider content URI with "ra" and expects the intent-data column to hold Street Racer and Snap Camera, with a text-1 column present. The class is also pinned to android.app.Application through @Config. The newer screen tests in the search and browse packages run without that override. SearchTest and ListDownloadTest take their application from RuntimeEnvironment, and all of them rely on StubServerRule.

I am narrowing the method to the adapter part and renaming it to say what it pins: the table the search box filters, matched by title prefix or by package part. The provider query comes out, along with the imports only it used: SearchManager, Cursor, Uri and assertTrue. The provider contract is probably better checked from the search screen's side. I still need to confirm that some search test picks it up, so the "ra" expectation is not simply lost. I am dropping the @Config override so the test runs under the manifest's application like its neighbours. I need to make sure that application starts cleanly under Robolectric with the stub server rule in place. I also need to check whether ArrayList and List are still used by the titles helper before deciding whether those imports stay.

The two filter assertions stay exactly as they are. The prefix match on the title ("sn" gives one result) and the package-segment match ("stubgames." gives three, in insertion order) are the edge cases worth holding, because they separate the two matching rules.